In a staggered grid, when the adapter has no header, the first item is stretched across the full width instead of taking one column like the other items. Only an actual header at the top should span the full width, so that grids without a header lay out evenly.

Right now onViewAttachedToWindow marks a holder as full span whenever its layout params are StaggeredGridLayoutManager.LayoutParams and its layout position is 0. The existing comment even says this applies "whether it is the header or an item". So when no header is set, the first regular item gets setFullSpan(true) and breaks the column layout. The fix is to require that a header is present, using headerCount == 1, before setting full span at position 0. I check headerCount rather than the view type because headerCount is probably already the adapter's own record of whether a header exists, and it keeps the check in one condition. I'll also update the comment.

Items attached at other positions are still untouched, and footers are not handled by this branch. A test should use a staggered grid adapter with no header and assert that the first item is not full span. With a header set, the holder at position 0 should still be full span.